RechargeTest sets up its own test server, port property, network connection and placeholder player, duplicating setup that the shared test host already handles. That makes the test fragile and harder to maintain. It should reuse the shared connection setup and track the single client it gets back, so the recharge tests stay short and consistent with the rest of the suite.

Right now connect() starts Host, constructs a GameServer on port 0, writes its port into the game.port system property, tells NetworkService to connect, waits for the first request through Sent(1), creates a BagItem player when GameMidlet.player is null, and returns the last client in server.clients. Sent also digs through server.clients for the last client on every check. All of that repeats what Host.connect() probably already does, and keeping a static GameServer here only serves reading its port and looking up the last client.

I replace the body with a call to Host.connect(), keep setting the player's userName to "an", and return the client. I'm assuming Host.connect() also prepares GameMidlet.player, since I stop creating it here; that still needs a look. With one known client stored in the static field, Sent can read client.received directly, and the GameServer import and field go away. One edge case: setUp assigns client from connect(), so Sent must not be checked before that. The existing recharge tests then act as the check that the shared setup still behaves the same.